The recycling location type screen builds its observable query results through a call to `k.w.c.a`, whose name says nothing about its purpose. The same calls appear in the recycling family screen and probably other view models. The calls should go through Room's own named API for creating observable query flows, so readers can see that the list reloads when its table changes and the code is easier to maintain. Behaviour should not change.

In `RecyclingLocationTypeViewModel`, both branches build a `RoomSQLiteQuery` and pass four arguments to `k.w.c.a`. One branch has no filter, and the other binds the search text to its two `LIKE` placeholders. The four arguments are the DAO's `database`, `false`, an array holding "recycling_location_type", and a query callable (`LocationTypeQuery` or `LocationTypeCopyQuery`). That shape matches Room's `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`, which probably accounts for the odd name. I will call `androidx.room.CoroutinesRoom.createFlow` with the same four arguments, fully qualified so I don't have to touch imports. I could have written a local wrapper instead, but that would just add a second unclear name, and Room's own entry point says what happens. The `RecyclingFamilyViewModel` call sites get the same treatment, and I still need to check other view models for the helper.

The wrapping `a0.d(flow, null, 0L, 3)` is also unclear, but I am leaving it for a separate pass. I am not changing the SQL either, so the unfiltered location type list still has no ORDER BY and keeps no set order. A test should pin three things. The flow re-emits after a row is inserted into recycling_location_type. The filtered query binds the text to both placeholders. The filtered results stay sorted by description ascending.